Two branches of TaggedDispatcher (the ANR marker debug log and the "[%s] %s" formatting case) build a throwaway array by hand, fill it slot by slot and then spread it into a varargs call. This is noisy and error-prone. The same calls should pass their arguments directly, with identical output.

In the ANR branch, `arrayOfNulls<Any>(1)` is allocated before the cast of `obj` to `w_2`. The nullable `Long?` timestamp is stored in slot 0 and the array is spread into `logger.log` with `*args`. In case 16, a two-slot array gets `first as String` and the JSON produced by `I0_2.b`, then goes to `String.format` via spread. Both are just hand-built varargs. Keeping the array separate from the call hides which value lines up with which `%` placeholder. It also leaves room for a size mismatch or an unfilled slot.

I'll pass the values straight into the varargs parameter: `timestamp` to `logger.log`, and `first as String, json` to `String.format`. Kotlin builds the same array either way. A null timestamp still goes through as a single null element, so `%d` prints "null" exactly as before. The `as String` cast stays in place, so a wrong type still fails the same way. The `I0_2.b` call still runs before the cast of `first`, just as it did before. Nothing else in the file needs to change. Tests should check that the ANR log message is identical with a real timestamp and with a null one, and that case 16 returns "[tag] json".